The chat screen for a conversation shows nothing of what has already been said, so an agent opening a conversation cannot see its history. The screen should load and display the conversation's earlier messages, oldest first, so the agent can follow it and reply in context.

ApiInterface holds the Retrofit calls for conversations: getAttachmentList, sendMessage and the rest, each a form-encoded POST with a FieldMap. None of them fetches a conversation's messages, so FuguChatActivity has nothing to fill its list with. I'll add getMessages, posting to api/conversation/getMessages with the same FieldMap pattern and returning a MessagesResponse. That response extends CommonResponse and carries a list of Message. Sticking to the FieldMap form, rather than typed fields, lets the activity build its parameters the way the other calls do and pass a page number.

Beyond the interface, the activity calls getMessages(1) when it opens a conversation, and it does so again when a notification switches it to another one. It hands the page to MessageAdapter, which adds date rows between days. A test should check that the request goes to that path as form fields, and that the data array deserializes into Message objects with message, user_type, full_name and date_time. It should also check that an empty data field leaves an empty list, not null.